On a rewarded video, if the video finishes before the periodic check has revealed the close button, the end page appears without any way to close it. The close button stays hidden until the watch time is reached (15 s), so a short video, or one that ends between checks, can leave the user stuck on the end page. Once the end page is showing, a working close button should always be visible. Tapping it should report the reward exactly once and then close the ad, so the host app sees loaded, reward, close in that order.

In RewardVideoTemplate the close button's visibility is driven by the polls, which keep it hidden until the watch time is reached. The code that brings up the end page makes endPageContainer visible and then loads the image URL or HTML, but it never touches closeBtn. Completion can arrive before any poll has seen the watch time. In that case the button stays GONE on top of a finished ad. The direct cure is to make closeBtn visible at the same moment endPageContainer becomes visible. I could instead trigger an extra poll on completion, but that only works indirectly and depends on the poll's timing logic agreeing that the time is up.

Closing from the end page should also report the reward. In onCloseBtnClicked, the path that goes past the early-return branch goes straight to rewardListener.onAdClose(). I'll call grantReward() just before onAdClose. grantReward is guarded by rewardGranted, so if onVideoPlayCompleted has already granted the reward, this second call will not report it again. The doc comment on grantReward currently says it is called only from onVideoPlayCompleted, so it has to be updated to mention the close path once the watch time is reached.

The test should reproduce the race. It loads slot 4001, starts RewardVideoActivity from the next started intent, and forces close_btn to GONE to mimic polls that haven't fired. It then fires the VideoView's completion listener and idles briefly. To close, I'll send real ACTION_DOWN and ACTION_UP touches to the decor view at the button's centre rather than calling performClick. That way a hidden button really can't receive the tap. The assertion is exactly loaded, reward, close, which pins both that the button is reachable and that only one reward is reported.